ChatAdapter refers to its helper types in ir.tapsell.plus by short names whose meaning is unclear (O5, w7, z0). The rest of the package now uses descriptive names, so the adapter must follow to keep building. It should also become easier to read. The way update fills a chat bundle's "created" and "created_time" from a reply must not change.

Today update(position, w7 result) takes the bundle at that position and casts result to O5. It reads field b as a JSONObject, so the cast throws if either type is wrong. It stores z0.i of data.time under "created" and the parsed integer of the same string under "created_time". A JSONException is only printed. The helper classes in ir.tapsell.plus are moving to readable names: other code in the package already calls AppUtils.a. ChatAdapter has to use ChatReply for the parameter, ScreenCallback for the cast and AppUtils.i for formatting, or it stops compiling.

This is a pure rename, so I keep the logic as it is. That includes the unchecked cast and the comment explaining it, reworded for the new type name. Replacing the cast with an instanceof check would change behaviour, and that belongs in separate work. Callers of update that still declare w7 probably need the same rename, and I need to look at them. A test should pin down one thing. A reply whose b holds data.time must still give the same "created" string and "created_time" integer as before, with the range still notified afterwards.